Opening the media grid when the shared state already holds a value goes wrong: that value reaches the grid before its views, including the select bar, are bound, so it is lost or fails. The grid should reflect an existing value as soon as it opens.

Right now MediaGridFragment calls SharedState.sharedState.observeForever(observer) in setupViews. setupViews runs before the views are bound, and observeForever delivers any value the LiveData already holds at once, synchronously. So the observer runs while the select bar is not there yet. I could guard the observer against missing views, but then that first value would just be dropped. It is better to register later. The override that hides the toolbar runs after the base setup, when the views exist, so I will move the registration there, after toolbar.visibility = View.GONE, and leave setupViews empty. GalleryFragment and MediaListFragment have the same problem and get the same fix in onViewReady.

The observer stays a field, because onReleaseResources must remove the same instance. I should check that this later method runs only once per setup. If it ran twice, observeForever would probably ignore the second call for the same instance, but I would rather not depend on that. A test should set a value on SharedState before the grid opens. It should then check that the grid opens without error and that the select bar shows the value right away. It should also check that the observer is removed after release.